The conversations screen, like many other screens in the app, obtains its view model through an unclear lifecycle class `w` with single-letter `a` methods instead of the standard lifecycle view-model provider API. It should use the readable, documented API so the code stays clear and maintainable.

Right now `ActivityConversations` builds its view model with `w.a(this, factory).a(ConversationsViewModel.class)`. The factory comes from `ConversationsComponentImpl.create().getViewModelFactory()`. The import is `androidx.lifecycle.w`. I can't tell what `w` means from its name, and it probably isn't something the lifecycle library exposes under that name. The calls only make sense if you already know they map to "provider for this owner with this factory" and "get instance of this class". I'll switch to `ViewModelProviders.of(this, factory).get(ConversationsViewModel.class)`. That keeps the same owner, the same factory and the same call site, so the view model's scoping stays as it is. I considered constructing a `ViewModelProvider` directly, but the `of`/`get` form follows the existing two-step shape most closely.

The same pattern appears across login, verify-mobile, recruit, dashboard, description and other screens. Some of them use the factory-less `of(this)` form. All of them need the same import and call change, or the build will mix styles.

I still need to check that the lifecycle dependency actually provides `ViewModelProviders`. A good test is that rotating the activity returns the same `ConversationsViewModel` instance.